Booking from the category screen goes wrong in several ways. If a second category screen is opened, say for another region, and the user goes back, the earlier screen books using the newer screen's categories. Whether the seat layout opens next depends on the last category in the list, even one with no seats chosen. When the screen fails before its show is known, the error report never appears. A failed transaction can lose its log entry. The "Send this Report" email asks for a malformed MIME type. Each screen should book its own selected categories, and errors should always be reported.

Right now `categories` is a static field, so every CategoryActivity instance shares one list and each onCreate replaces it. The booking task walks `categories.iterator()` to send ADDSEATS for each selected category. After a second instance has been created, the first one is iterating over the second one's list. That list has different session and price codes, and its own `intSelectedSeats` values. I'm making the field an instance field so each screen fills and books its own list. I don't see a reason to share the list between instances. Before I settle it, I still need to check that nothing else reads it statically.

Inside that same loop, `isSeatLayoutAvailable` is set from `catg.strSeatLayout` for every category, selected or not. So the flag ends up reflecting the last category in the list. In a venue whose last category (Box) has no seats chosen while Gold does, Box's flag decides the next step and the next screen. I'm moving the assignment inside the `intSelectedSeats > 0` branch, so only the last selected category decides. If no category is selected at all, the loop leaves the flag at whatever it held before. That path is probably stopped earlier by the seat-count checks, but it deserves a look.

The error path in onCreate builds a stack-trace report that calls `currEvent.getStrEventCode()` and reads `currVenue.strVenueCode`. If the activity is started without its show, those are null, and the report itself throws inside the catch. Then `showErrorDialog` is never reached. I'm guarding both with null checks so the report prints null for those fields and the dialog still shows.

In the doTrans catch, `Log.w("doTrans", e.getMessage())` fails when the message is null, which many exceptions have. Android's logger probably rejects a null message, and that would turn a handled failure into a crash. Passing the exception itself keeps the stack trace and avoids the problem. The email intent uses "plain/text", which is not a valid MIME type; "text/plain" is what share targets expect. The same typo sits in the report dialogs of the other activities, and they get the same fix for consistency.

Tests should pin each behaviour down. First, open one category screen, then a second for another region, go back to the first, and confirm it still proceeds to SeatLayoutActivity with its own categories. Second, book Gold seats at a venue whose last category has none, and check the seat layout still opens. Third, start CategoryActivity with no extras and assert that the alert message contains "Error Details" rather than the app crashing.